Cancelling a queued download in the asset downloader misbehaves in two ways. If a task is already cancelled when its turn comes, the download loop stops, and the tasks queued behind it never run. If a task is cancelled partway through, its caller never hears back. A cancelled task should be dropped on its own, report a cancelled status to its caller, and leave the rest of the queue to carry on.

The loop in DownLoadThread registers each task with Downloader.addWorkingTask. Then, under the progressStatus lock, it checks isCancel and breaks out. That break ends the whole doInBackground loop, so a single early cancel strands every later task. It also leaves the cancelled task registered as working, and no status is sent. The mid-download path is similar. When isCancel is seen after the streams close, the code just continues, leaving the partial temp file and sending nothing, so the JS side never learns the download ended.

For the early case I'll call removeWorkingTask for the task, send DownloadProgress.Status.CANCELLED through updateProgress, and continue instead of breaking. The mid-download case also gets a CANCELLED update before its continue. The partial temp file stays where it is. That is harmless, because the rename onto the target path only happens after a full write. I'm not adding removeWorkingTask to that second path without first checking how the normal completion path cleans up the working set.

Tests should pin down three things. A task cancelled before its request starts gets a cancelled result. A task queued behind it still downloads. A task cancelled during the slow response also reports cancelled and leaves no file at the target path.